The filter-slider item binding, like the other generated binding classes, overrides its data-binding base class through short, unclear method names such as u, m, r, z, F, G, B and k. Nobody reading or debugging it can tell which one runs the bindings, which one registers LiveData, or which one handles a field change. The binding should use the standard data-binding lifecycle names, consistent with the base class and the sibling bindings, so it is readable and keeps compiling as they change. Behaviour must not change.

Today the constructor creates the click listener with id 1 and then calls u(). u() sets mDirtyFlags to 8 and calls B(). m() does the binding work and registers the two MutableLiveData values in slots 0 and 1 through G. r() reports whether any dirty flags are set. z(int, int, Object) reacts to slot changes. F accepts only variable id 3, and the view-model setter ORs in the value 4, then calls k(3) and B(). The first five are the overrides of invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the last three are the base-class calls updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Each override is marked @Override, so these names have to match whatever the base class declares.

The base class and the other bindings (the filter group, the no-real-account dialog, the transactions title item) move to these names together. This class has to follow in the same pass, or its @Override annotations stop compiling. A wrapper that keeps the short names and forwards to the long ones would add nothing, so a straight rename is the better route. The one change beyond a rename is onFieldChange: its parameters reorder from (slot, fieldId, obj) to (slot, obj, fieldId). The body still reads i as the slot and i2 as the field id, so keeping the parameter names the same leaves the logic alone. I need to check that no caller still passes arguments in the old order. Some comments still mention u() and k(3) and will read stale afterwards.

A test should confirm that a newly built binding reports pending bindings. It should also confirm that setVariable accepts id 3 and rejects every other id, and that a change to either LiveData marks the binding dirty and triggers a rebind. Slot numbers 0 and 1 must stay aligned with the cases in onFieldChange.